The slot machine number row crashes the list when a result string has fewer than three comma-separated parts or contains a 0. Only non-numeric values are caught and logged today. Malformed entries should be logged and skipped the same way, so one bad item cannot take down the screen.

The adapter's convert method splits the string on commas and, for each of the three image views, takes SL_RES_ID at index Integer.valueOf(part) minus one. The try block catches only NumberFormatException and hands it to b_2.l (the name is unclear, but it is the logging call used here). If the split yields fewer than three parts, sp[1] or sp[2] throws ArrayIndexOutOfBoundsException. A value of 0 makes the index -1 and throws the same way. The comment even admits this case is not covered, so those rows crash the bind.

I will widen the catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. I prefer that to catching Exception, so that unrelated failures still surface. I will also update the comment. A value larger than the table length throws the same exception and is now logged too. Negative values are covered as well.

One side effect needs noting. When a later part fails, the image views from that part on keep whatever was already set on them, which may be stale on recycled views. That is worth a look.

Tests should cover three inputs: "1,2", "0,1,1" and "a,1,1". Each should bind without throwing, and the exception should be logged.